The code casts the result of ObjectName.getKeyProperty to String, even though the method already returns String. This produces redundant-cast warnings across the JMX admin and metrics beans. The casts should go, so the code reads cleanly and the warnings stop hiding real problems.

In JMXWSHomeMetricsBean, the code looks up the WebServicePort ObjectName through SDKJMXUtil.queryName and then reads its "name" and "j2eeType" key properties. Each read is written as (String)oname.getKeyProperty(...). getKeyProperty on javax.management.ObjectName is declared to return String, so these casts do nothing at runtime. They only add compiler and IDE noise. The same pattern appears in the app metrics, web service home/enable, HTTP test, destination and cluster JDBC beans, so I'm cleaning those up in the same pass. I'm also removing a needless cast inside a "OCI".equals(...) call.

This is a pure cleanup, so behaviour stays the same. If a key is missing, getKeyProperty still returns null, and that null flows on exactly as it does now. I'm not adding any null handling here. For RemoteObjectName, I still need to confirm that its getKeyProperty and getTopologyScope().getKeyProperty are typed String, or the code won't compile without the cast. No new test is needed beyond a clean compile and the existing behaviour still passing.